The suspend task dispatcher in SuspendLambdaTask does not compile. Several branches make casts or calls that the current declarations reject. The file needs to build again without any change in behaviour. The comment scroll, the series clamping and branch 25 must all act as they do now.

Three branches of the `when` in SuspendLambdaTask fail the compiler. In branch 13, `p1_2` is cast without a type argument, and that is probably a generic class, so it needs `p1_2<*>`. The star projection keeps the later `.value as String` check as it is. In the series branch, `isSeries()` is called as a method, but `PostDetails` probably exposes it as a property, so I read `isSeries` as a property instead. In branch 25, `capturedArg` is cast to `androidx.room.m0_2`, which is unclear and probably does not resolve. I pass `capturedArg` straight to `c2_2.a`, assuming that parameter accepts it. I still need to check that signature.

Branch 13 calls `scrollToKey` unqualified. The helper lives on `PostComposables`, so a package-level `scrollToKey` wrapper in app.ui.postdetail lets the existing call resolve. That is easier than rewriting every call site. A test should pin two things. First, a non-empty value scrolls to "post_comments" and an empty one does not. Second, for a series with maxValue 3, a state of 5 resets to 1 while a state of 3 stays.